The file list the send window builds is made of records from a class named `g` whose fields are `a`, `b`, `c` and `d`. At every use site it is unclear which field holds the file, the name, the folder or the size. The handler then copies each entry, field by field, into its own file record before offering the files. One readable file record type should be used from the scan through to serving, so this code is easier to follow and no copy step is needed.

FileScanWorker fills `window.b` with `com.telmenia.superbeam.pc.b.g` objects. For a file the user selects directly, the folder is "/". For files found under a chosen directory, the folder is the parent path relative to the base, with an empty relative path stored as "/". Handler.a takes an `ArrayList<g>` and turns each entry into a `FileItem` by copying `a`→file, `b`→name, `c`→folder and `d`→size. That is where the meaning of the letters is recorded, and it is the only place. `FileItem` already carries the same four fields under clear names. So I build `FileItem` objects directly in the worker and drop `g` from this path. I don't rename the fields of `g` instead, because that would keep two parallel types and the copy loop.

Handler.a then accepts `ArrayList<FileItem>` and simply makes a new list from the one passed in. It still gives `index` and `transfer` their own list rather than the window's live `b`, which the scan goes on appending to. The dialog's `b` field changes to `ArrayList<FileItem>`, and HandlerTest, SendWindowTest and ReceiveTest switch to the new type and field names. Whether anything else still uses `g` needs a look before removing it. Behaviour should not change: the "/" rule, the relative-path computation and the running total in `window.c` all stay as they are. The existing tests should pin exactly this down: folder+name+size strings such as "pics/sub/b.txt 2000", the totals 2010 and 2015, and "/" for a later dropped file.